The mapping code that turns stored preferences into a ChimeConfig and a clock settings object no longer lines up with the preference key holder and the model classes it builds. The key names, the config field names and the ticker flag have all been renamed elsewhere, so this collector does not compile. The rest of the preferences layer moves to the same app.chime.prefs keys at the same time. I want the collector to build the same objects from the same stored values, with the same defaults. The only goal is to get the build green again without changing behaviour.

Right now MappingFlowCollector reads a Preferences snapshot and emits a ChimeConfig. It looks up each field through app.chime.prefs.ChimeKeys using camelCase members such as masterEnabled, quarter00Enabled, sound00, volume, respectSilent, the quiet-hour start and end members, maxDurationSec and fadeDurationMs. It falls back to defaults when a key is absent. A second branch builds the clock settings object from PreferenceKeys2 and passes tickerEnabled as a named argument. Both branches use named arguments, so every parameter rename on the model side breaks this file.

The cause is a naming change on both sides. ChimeKeys now exposes its keys as upper-case constants: MASTER_ENABLED, QUARTER_00 through QUARTER_45, SINGLE_SOUND_ALL, SOUND_00 through SOUND_45, VOLUME, RESPECT_SILENT, QUIET_HOURS_ENABLED, QUIET_HOURS_START_H and _M, QUIET_HOURS_END_H and _M, MAX_DURATION_SEC and FADE_DURATION_MS. ChimeConfig's constructor now takes isMasterEnabled, soundFor00 through soundFor45, volume, respectSilentMode and maxDurationSeconds. The clock settings type takes isTickerEnabled. The neighbouring data sources switch to the same app.chime.prefs imports in this change: dataStore, chimeDataStore, tenantDataStore and PreferenceKeys2. The collector has to follow.

I am only renaming. I am not restructuring anything. One option is to import ChimeKeys and drop the fully qualified app.chime.prefs.ChimeKeys prefix on every line. That is a cosmetic change I will leave out, so the edit stays a one-to-one rename that is easy to check. Dropping the named arguments in favour of positional ones would also hide the renames, but it makes ordering mistakes among the four same-typed sound strings and the four booleans far too easy. Named arguments are what catch a wrong mapping here, so they stay.

Every default has to survive unchanged: master and all four quarters on, single sound on, "westminster" for each quarter, volume 0.8f, respect-silent on, quiet hours off from 22:00 to 07:00, max duration 15 and fade 2000. The comment above the block still describes exactly these defaults, and it must stay true. The lines I'm not editing in the clock branch keep their existing fallbacks: DeviceInfo.NUMBERS, ClockShape.CIRCLE, "minimalist_shapes", speed 50, language "en" and lastSyncTime 0L. The valueOf calls wrapped in try/catch stay as they are. The quiet-hour pairs are where I need the most care. START_H goes to startHour, START_M to startMinute, and the same split for the end pair. Swapping an hour and a minute would still compile, because both are ints.

Beyond this file, the remaining rename fallout needs checking. Any other place that reads ChimeConfig.masterEnabled, soundAssetId00, volumeScaler, respectSilentPhone, maxDurationSec or the ticker flag still needs a look, including the scheduler, the player and the UI. The DataStore key strings behind the new constants should probably match the old ones. If they don't, existing users' saved settings would be silently replaced by the defaults. I'll confirm that in the key holder.

A test should write each ChimeKeys entry with a non-default value and assert that every ChimeConfig field, and the nested QuietHours, comes back with that exact value. That pins down the one-to-one mapping, especially the four sound slots and the quiet-hour hour/minute pairs. A second case should feed in an empty Preferences and assert the documented defaults. A matching pair of tests for the clock branch should cover isTickerEnabled and its default of true.